On phones whose navigation keys send key codes other than the ones the code expects, the option menu cannot be driven: pressing up, down or select does nothing, so the game cannot be started from the menu. Text dialogs have the same problem with their select key. Both should follow each key's game action, whatever code the phone sends. There is also a second menu bug: after a late entry is selected in one group, opening a shorter group leaves the selection past that group's last entry. A newly opened group should always start on its first entry.

In OptionMenu's key handling, gameAction is compared with -1, -2 and -5. Those are raw key codes, not game actions. The Canvas constants are UP, DOWN and FIRE, so on a phone whose navigation keys send different codes the gameAction checks never match, and only the hard-coded keyCode checks do any work. The fix is to compare gameAction with Canvas.UP, Canvas.DOWN and Canvas.FIRE. I keep the existing keyCode tests for the 2, 8 and 5 keys and for -1, -2, -5 and -7, so phones that already work behave as before. TextDialog has the same mistake: it tests gameCode against -5 in both its mode-1 close branch and its page-advance branch, and those need Canvas.FIRE. Adding more raw codes to the lists would only cover the next phone, so I don't do that.

Separately, when OptionMenu sets up a group it rebuilds marks from optionValues[group] but leaves selected unchanged. If a late entry was chosen before, the index can end up past lastIndex. I reset selected to 1 there. That also means reopening any group starts at the top, which seems right for a freshly opened menu.

The test needs to pin down both fixes. For the selection reset: press UP so the selection wraps to the last entry, post the event that opens another, shorter group, run the game, check that selected is 1, then go back to group 0. For key handling: the test should use real button remapping rather than calling the handler with made-up game actions. A small helper can rewrite the keyCode field of the emulator's UP, DOWN and SELECT J2SEButtons to codes such as -59, -60 and -26, and the test then checks that down and up move the selection and select starts the game. The original codes must be restored in a finally block so other tests are not affected.